Messages that come from sources other than the live sniffer can crash the log writers. Examples are a bus reset parsed from an imported device log, or a capture opened from a file. Such messages may have no device, no device name, no command text, or no raw data. The CSV, text-format and plain log output all assume these fields are always present. Any such message should be written cleanly, with empty fields where a value is missing, so that logging keeps working for loaded and imported captures.

The log writers dereference fields without checking them. writeCsv and write call m.getDevice().getAddress() directly, which throws a NullPointerException when the device is null. They also concatenate or replace using getTextDevice() and getTextCommand() as they are. writeCsv would print "null" for a missing name or command. String.replace in write would throw outright on a null replacement. The plain log path only prints the textual command for ACK, NAK and RET, and any other message goes to the raw-data branch. A message with no raw data, such as the bus reset that the device-log import probably produces, then reaches code that expects bytes. The new tests expect a row like "103000 0 null BUS RESET", where the device text is null, so these cases do arrive now.

I guard at the point of output rather than changing Message to return defaults. Other code, such as the tests' row formatting and probably the UI, reads null as "no device", and I don't want to change that meaning. In the plain log I add getRawData() == null as a fourth condition beside ACK, NAK and RET, so that such messages print only their command text. In the CSV and template writer, a null device, device name or command becomes an empty string. This matches how %options% already handles a null getPlainTextOptions().

An edge case is getTextCommand() itself being null on the plain-log path. That still needs a look, but pw.print prints "null" instead of throwing. A test should write a reset-style message with a null device and null raw data through write, writeCsv and the plain writer, and check that nothing throws and that the fields come out empty.